If I press back on the splash screen during its startup delay, the app still loads ads and then opens the next screen anyway. The splash also keeps its interstitial in a static field and starts loading it before its listener is attached. Leaving the splash should stop everything.

Right now a Handler posts a Runnable that, after the delay, calls loadInterstitialAd when online or continues immediately when offline. It never checks whether the activity is still alive. So backing out during the wait still starts ad requests and launches the next activity on top of wherever the user went. The fix is an early return on isFinishing() at the top of run(). That covers the online and offline branches alike, and I don't need to track the Handler to cancel it. The AdMob interstitial is a private static field. It outlives the activity that created it, so I'm making it an instance field.

Inside loadInterstitialAd, interstitial.loadAd(adRequest) runs before setAdListener, so a fast load or failure could fire before the listener exists. I'll drop that early call. The adRequest is still built, so I need to confirm that a loadAd follows the listener. Otherwise the ad never loads. MainActivity1 and SkipActivity have the same ordering and get the same treatment. A test should press back during the delay and assert that no next activity starts. It should also check that the listener is in place before the load begins.